On the topic selection screen, the footer of the served "Other" topic should show the row's link colour formatted as a six-digit hex value. Today the coaching test never checks that footer, so if the footer shows a missing value instead of the colour, the test would not notice.

The coaching test waits for the TopicSelectionFragment and checks that the served topics "Living well", "Sleep better" and "Eat well" show up among the screen's texts. After that it goes straight to callNow, refusedRequest and scheduling. Nothing checks the footer of the "Other" topic. That footer takes its link colour from the status in TopicSelectionBinding, and if the status is null the formatted text loses the colour without any failure. I am adding one more CoachingScreens.await alongside the topic check that is already there.

The new await should pass once any text matches "Topic selection footer #" followed by exactly six uppercase hex digits. I am matching a pattern rather than one exact colour, so the test does not depend on the theme's palette. The pattern still fails if "null" or an empty value takes the colour's place. Lowercase hex would fail too, so the formatter needs to produce uppercase. The await has to come before callNow, while the topic screen is still the current one.